When the saved cart file in the app's files directory cannot be deserialized (for example it is corrupted or holds an unexpected class), the method that reads it leaves the file input stream open. That leaks a file handle on every failed load. The stream should always be closed.

Right now the method opens a FileInputStream on the file named by key, wraps it in an ObjectInputStream, and reads an ArrayList of RspCommodityOuterClass.RspCommodity. Both streams are closed only on the success path. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject throws OptionalDataException or another exception, control jumps to the outer catch blocks and fis is never closed. If the FileInputStream constructor itself fails, nothing is open, so that case is fine.

I'll put an inner try/finally right after fis is opened so fis.close() runs on every exit from it. That includes the normal return, because finally runs before the value is handed back. I keep the outer catch blocks as they are, so callers see the same error handling and return values. I'm not switching to try-with-resources in case the project targets an older Java or Android level; that still needs a check. Closing fis after ois.close() has already closed it is harmless. A test should feed a corrupted file and confirm the underlying stream is closed.